The shared constants class is being cut down to only what the new central settings holder does not already hold. The media URL prefix and the image cut command no longer live there. The image URL helpers in FileUtil still read both values from the old class, so they no longer compile.

Beyond compiling, these helpers must use the same prefix and cut command that the server-address lookup updates at runtime. Otherwise images end up built against a stale host. Image URLs must come out exactly as they do today, just from the single source of settings.

FileUtil has three media URL helpers. getMediaUrl(url) turns null, "null", "<null>" and blank input into "". It puts Constants.mediaurl in front of anything that does not start with "http". The PhotoSize overload and the fixed-640 variant branch the same way. If a URL does not start with "http://", and either is not "https://" or Constants.imageCutCommand is empty, the helper splices a size prefix into the file name. It then adds mediaurl only when the result is still relative. Every other URL gets "?" + command + a size string: "320x320" for small and normal, "640x640" for big or the fixed variant. Note that an "http://" URL always takes the query branch, even when the command is empty.

The new Constants says callers of the shared fields use AppConfig's names, and it no longer declares mediaurl or imageCutCommand. The fix is to read AppConfig.mystyleMediaUrl for the prefix and AppConfig.lastRoute for the cut command. The name lastRoute is unclear, but its doc comment calls it the image cut command appended to image URLs, with "" meaning none, so it is the right field. I could have kept delegating fields in Constants. But two copies of a mutable static diverge once ServerUrlTask rewrites the AppConfig side, and the point of the cleanup is one source. AppConfig also has mediaBaseUrl and fallbackBaseUrl, which read the same system property. I choose mystyleMediaUrl because its name matches the old meaning. I still need to confirm it is the field ServerUrlTask updates. The inline comment in getMediaUrl that names the prefix source should follow the change. The branching itself stays exactly as it is.

Any other code that still reads Constants.mediaurl or Constants.imageCutCommand has to move to the AppConfig fields too. A project-wide search should cover that. FileUtil needs the AppConfig import. It probably still uses Constants for other things, so I'll check before dropping that import.

Tests should pin these cases:
- "null", "<null>" and whitespace give "".
- A relative "a/b.jpg" gets mystyleMediaUrl in front.
- An "https://" URL with lastRoute empty keeps its host and gets the size prefix spliced into its file name.
- With lastRoute set, an "https://" URL gets "?" + lastRoute + "320x320" for small, or "640x640" for big and the 640 helper.
- An "http://" URL gets the query suffix even when lastRoute is empty.
- Changing AppConfig.mystyleMediaUrl at runtime is reflected in the next call.